The JSON parsing switch in UtilJson uses throwaway local names like `yolo` and `yolo_agm` for the parsed feature arrays in the AECM and AGM cases. Readers can't tell from these names what the arrays hold. They should say clearly which feature set each holds.

In the AECM_FEATURES and AGM_FEATURES branches, the parser reads pJsonFlowToParse into a Feature[] with gson.fromJson and wraps the result in a new JsonAllFeatures. The logic is fine. The trouble is the local names, `yolo` and `yolo_agm`, which say nothing about what they hold. The second one also mixes snake_case into Java code that otherwise uses camelCase, as in the neighbouring `tops` variable in the TOP case. I'll rename them to aecmFeatures and agmFeatures so each name matches its case label and the file's style.

This is a local rename only. Each variable is declared inside the switch block, so nothing outside the switch refers to it, and no other code needs to change. I'm not merging the two identical branches into one shared case. That would change the structure, and the task is only about naming. Behaviour stays exactly the same, so the existing parsing tests should still pass. No new test is needed beyond confirming that both cases still return a JsonAllFeatures built from the parsed array.